Many methods in this class, and their copies in sibling helper classes, claim to check whether the text "判断是不是特殊符号+-@?," has any regex special symbol in it. Instead they compare the whole text to each one-character symbol, so they always return false, even though the text plainly has "+" and "?" in it. Callers that rely on these checks are told there is nothing to escape when there is. The methods should report true whenever any listed symbol appears anywhere in the text. The comments that describe the old whole-text behaviour should no longer appear.

Each of these methods builds the same thirteen-entry array of regex metacharacters, from "(" and ")" through "{", "}" and a single backslash. Each then walks the array and compares the entry to the fixed text "判断是不是特殊符号+-@?,", sometimes built as "判断是不是特殊符号" plus "+-@?,". The comparison is String.equals. It only matches when the two strings are identical. Every array entry is one character and the text is much longer, so no branch can ever match and every method falls through to return false. The comments beside several of these loops say exactly that. They were written to explain the behaviour, not to question it.

The method names say what is wanted: containsRegexChar, hasMetaChar, containsMetaChar and the rest ask whether the text holds a metacharacter. The text ends in "+-@?,", and two of those, "+" and "?", are in the array. So the right answer for this input is true. The cause is simply the wrong string operation. The test should be a substring check on the text, not equality against it.

The code offers a few ways to fix this. I could rewrite each loop as a single regex match or a character-set scan, or pull one shared helper out of the dozens of near-identical copies. That would be a bigger reshaping of a class full of duplicated methods, some of them in while, do-while or for-each form. It would touch control flow I don't need to touch. The smallest correct change is to swap equals for contains and keep the loops, the early returns and the false fallthrough exactly as they are. The loop shapes stay as they are. In the while loops the index still advances only on a miss, and a hit still returns at once.

The edge case that matters is direction. contains is not symmetric the way equals is. The text has to be the receiver and the symbol the argument. Where the old code had the entry on the left, as in specialSymbols[i].equals(judgeResult + "+-@?,"), I have to turn the call around so it becomes the text containing the entry. A one-character symbol can never contain a fourteen-character text, so any call left with the symbol as the receiver would still always miss. Sites that use a reference, target or specialSymbols variable on the right need the same care, and I need to check each one. The backslash entry is a single character in the array, and contains treats it literally, as it does "(" or "*", because contains does no regex interpretation. That is another reason not to reach for matches or split here.

The stale comments have to go along with the call change. Comments stating that no entry can match and the method returns false would be wrong afterwards. The same goes for the Javadoc lines describing a "whole-text match" in the sibling helper classes. Those classes repeat the same pattern and need the same treatment so they all behave alike. I should probably grep the project for any remaining equals against this text.

A test should call each of these public methods and assert true. It should also check one of the reversed-receiver sites, since a wrong direction would quietly keep returning false. It is also worth asserting that a text with no listed symbols, for example one made only of "-", "@" and ",", returns false. That shows the check is membership and not just "always true".